Several places use different, loosely named listener classes (such as DialogCancelListener and DialogCloseListener) just to close a dialog when Cancel, OK or a close icon is tapped. We want one consistently named dismiss listener used everywhere, so the dialog-closing behaviour is easy to find and reason about.

In the money-transfer response handling, the OTP dialog for removing a beneficiary wires its submit button to OtpSubmitListener, which closes the dialog itself after submitting. Its cancel button is wired to DialogCancelListener with otpDialog and the selector value 2. Elsewhere the same job is done by DialogCloseListener, and PaymentActivity's error dialog even routes OK through PaymentButtonListener. These listeners probably all do little more than dismiss, but the split and the names hide that. I want one shared class with a clear name, and each call site pointed at it.

I am not writing a new inline lambda at each site. That would scatter identical code, and the shared class already takes the dialog plus an int selector. I keep passing 2 here. I still need to check that the unified listener treats 2 as a plain dismiss, and that no extra side effect of the old class is lost. This matters most where behaviour intentionally changes, like PaymentActivity's error OK no longer resetting the form. Imports also have to follow wherever the old class names were imported.

A test should pin down that tapping Cancel on the OTP dialog closes it without running the submit path.